In UpdateDialog's run method, the result of setCancelable is kept in a second builder variable, cancelableBuilder, and the rest of the dialog setup goes through that alias. Readers have to work out whether it is the same builder or a different one. The code should use one builder throughout. What the user sees, and the mandatory and optional update behaviour, must stay exactly as it is.

Right now run() builds an AlertDialog.Builder with the title, message and "Update Now" button. It then stores the return of setCancelable(!isMandatory) in cancelableBuilder, adds the "Later" button to it only when the update is not mandatory, and calls show() on it. AlertDialog.Builder's setters return the same builder instance, so the alias is only noise. It makes it look as if a different object carries the negative button and the show call.

I'll call setCancelable as a plain statement and make setNegativeButton and show() act on builder directly. I could fold everything into one fluent chain, but the "Later" button is conditional, so the chain would have to break anyway. Keeping the existing `if (!isMandatory)` shape with a single variable is the clearest option. Behaviour shouldn't change: a mandatory dialog stays non-cancelable with no "Later" button. A test covering both values of mandatory, checking cancelability and whether the negative button is present, would pin that down.